The shared composable labels for the sessions UI are named `lambda-1` through `lambda-8`. From those names nobody can tell which text a value holds or which button or dialog slot it belongs to. Several values have the same text ("Cancelar", "Cerrar sesión"), which makes it easy to pick the wrong one. Give each value a name that says what it is for, in Spanish to match the UI. Texts, types and behaviour stay exactly as they are.

The `ComposableSingletonsSesionesViews` object keeps eight label lambdas as vals. Each is created once and reused on every recomposition. Their backtick-quoted names are numbered only, so at a call site `lambda-3` says nothing about what it shows. Some texts are duplicated. `lambda-5`, `lambda-6` and `lambda-7` all say "Cerrar sesión", and `lambda-3` and `lambda-8` both say "Cancelar". Only the receiver type and the call site tell them apart. I'll name each one after its role. `lambda-1` becomes `tituloLimiteSesiones`, and the session-limit dialog buttons become `botonCerrarSesionYEntrar` and `botonCancelarLimiteSesiones`. The list actions become `botonActualizarSesiones` and `botonCerrarSesionLista`. The close-session confirmation gets `tituloCerrarSesion`, `botonConfirmarCerrarSesion` and `botonCancelarCerrarSesion`.

I'm not merging the duplicates. `lambda-6` has no RowScope receiver, so it can't replace the others, and keeping separate values lets each label change on its own later. The type of every val stays the same. That matters because a RowScope lambda fits only Row-scoped slots such as Material3 button content, and a plain lambda fits slots like a dialog title. The doc comment on `tituloCerrarSesion` refers to `lambda-5` by name, so it needs the new name too. Every call site in the sessions views that references these values has to be updated, and I still need to find them in the project. The compiler will flag any I miss. No new test is needed: a clean build plus the existing UI checks showing the same texts should cover it.